The back-camera list in CameraResolver returns pairs ordered as (characteristics, camera id). Most camera code keys on the id first, so this order reads backwards. Callers have to fish the id out with component2, which is easy to get wrong. The list should put the camera id first, then its characteristics, keeping the same cameras in cameraIdList order.

Right now listBackCameras maps each id in cameraIdList to a pair of its CameraCharacteristics and the id. It then filters through isBackCamera by destructuring the first element. The order is unusual: the id is the natural key, and CameraPreviewManager.switchCamera has to pull it out with component2(). That is a quiet trap for anyone who assumes the id comes first. I'm flipping the pair to (String, CameraCharacteristics) rather than adding a small data class. The pair type is already threaded through callers, so a swap keeps the change mechanical.

The map becomes `it to getCameraCharacteristics(it)`, and the filter destructures `(_, characteristics)`. The comment needs updating to match. Ordering and filtering stay the same. switchCamera changes its parameter type and reads component1(). Any other consumer of this list, such as a camera picker UI, still needs a look, because a mismatched call could still compile if it only uses component accessors generically. A test should check that the first element is the id, that only back-facing, backward-compatible cameras are returned, and that cameraIdList order is kept.